The grades adapter and several other adapters extend RecyclerView.g and use RecyclerView.d0 for their view holders. These names are unclear and are not the public RecyclerView API, so the classes don't read or type-check against the androidx library. GradesAdapter should use the standard Adapter and ViewHolder types, with its behaviour unchanged.

GradesAdapter names the RecyclerView adapter base class as RecyclerView.g. It uses RecyclerView.d0 for the holder parameter of onBindViewHolder, the return of onCreateViewHolder, and MenuHolder's superclass. Those short names don't line up with the androidx RecyclerView API, which exposes Adapter and ViewHolder. The class doesn't compile cleanly against the library, and the @Override annotations only hold if the signatures match the real base methods. The fix is to rename each of these to RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else in the class needs to change: it still inflates row_grade_item, shows its fixed rows and binds nothing per row.

I'm keeping it a raw, non-generic Adapter, not parameterising it with MenuHolder the way ReportIssueAdapter is. That keeps the instanceof check in onBindViewHolder valid and avoids touching call sites. The same renaming goes through the other adapters, including VideoBookmarkAdapter's cast, which becomes AppCompatActivity. A test should check that the adapter compiles, reports its fixed item count, and creates MenuHolder rows from the real layout.